In the video list fragment, `showVideoItems` names its parameters `newsItems` and `setTheme`. These look copied from a news screen and say nothing about what they hold. Readers have to work out that the list holds videos and what the second argument means. Rename them to match their real content so the method is easier to follow and maintain. Behaviour must not change.

Right now `showVideoItems` takes a list of `VideoListBean` called `newsItems` and a string called `setTheme`. The method body never uses the string. It forces every item to type 1 and clears `videoList` and `adPositions` when `isRefreshing` is set. Otherwise it records `itemOffset` and appends. It then feeds both `videoList` and the adapter, and ends by calling `loadExpressAd`. The names come from some other screen and mislead: the list holds video rows, not news. I rename the list to `videoItems` and the string to `cursor`, which is probably the paging value the presenter passes along. That meaning is my guess, so I should check the presenter and the view interface to confirm it.

This is a pure rename, so I change every use in the body and the comment that mentions the adapter getting the same rows. In Java, parameter names in an implementing method don't have to match the interface, so callers and the interface stay untouched. Renaming the interface's parameters too would be nice, but it isn't required. No behaviour changes, so no new test is needed. Existing refresh and load-more behaviour, including the ad positions, should stay exactly as it is.